On older Android releases the launcher's game check reads a field that only exists from API 26, so it can fail on those devices. Games should still be recognised on older releases where the system offers a way to mark them, and nothing should break below that.

Today isGamePackage looks up the ApplicationInfo and compares info.category with ApplicationInfo.CATEGORY_GAME. Both the field and the constant arrive in API 26, so on an older device this call is probably a linkage failure rather than a clean false. It would not be caught, since the try only handles NameNotFoundException. Other parts of the launcher are getting the same treatment, with Build.VERSION.SDK_INT gates around APIs from 17, 19 and 21, so this is part of a wider push to run on older releases.

I gate on the SDK level. From 26 I keep the category comparison. Below that, from 21, I test ApplicationInfo.FLAG_IS_GAME, which the manifest's isGame attribute sets. Below 21 the answer is simply false. I keep the flag path instead of returning false for every pre-26 device, so games are still detected where the platform can tell. A test should check each of the three SDK bands and the missing-package case.